The first-use tips and guides read the current user's id and store details through the `UserSession` accessors ending in "2", alongside the plain ones. The invoice list's "first make invoice" tip should key its once-per-user flag through the plain `getUserId()`, matching the other screens, so there is one consistent way to read the session.

Today `InvoiceListV2Activity` checks `SpUtil.getBoolean("FIRST_MAKE_INVOICE_KEY" + UserSession.getUserId2(), true)`. If that is true, it calls `showInvoiceTip()` and then stores false under the same key. The flag is cleared as soon as the tip is shown, not when it is dismissed. Why two parallel accessors exist is unclear. Having both means callers can drift apart, so I am moving every call site to the plain accessors. That covers `getUserId`, `getStoreId`, `getStoreName` and the permission checks, in the home, main, order-receiving and invoice screens as well. Here both the read and the write have to switch together; otherwise the flag would be written under one key and read under another, and the tip would show on every visit.

The edge case is already-stored flags. If `getUserId()` returns the same value `getUserId2()` did, the key string is unchanged and nothing shows again. I still need to confirm that the two really agree, probably by reading `UserSession`. If they differ, each user would see the tip once more. A test should pin down three things: the tip appears on first entry for a given `getUserId()`, it does not appear on the next entry, and a different user id still gets it once.